The labeled input widgets, such as LabeledEditTime and its date, amount, spinner and radio-group siblings, override base-class hooks named m, n, o, a, c and d. These names say nothing about their purpose, which makes subclasses hard to read and to extend. The hooks and fields should have descriptive names.

Right now LabeledEditTime overrides m to pass saved state to the inner EditTime's onRestoreInstanceState, n to return that view's onSaveInstanceState, and o to return R.layout.input_edit_time. getValue reads getCommittedTime through a(), which returns the inner input view. It is unclear what any of these names stand for unless you open the base class. The fix is a rename: restoreCustomState, saveCustomState, getInputResourceId and getInputView. The behaviour stays the same. I am renaming instead of adding descriptive wrappers around the short names, because wrappers would leave two names for each hook.

Because these are overrides, the base classes LabeledInput and probably LabeledDateInput have to be renamed at the same time. The other subclasses need the same treatment: LabeledEditDateTime, LabeledEditMonthYear, LabeledEditDate, LabeledAmount (which also has c becoming getContainerView and d becoming inputView), LabeledRadioGroup and LabeledSpinner. LabeledSpinner overrides a() with a covariant SpinnerControl return. Every @Override has to line up, or the compiler will reject it. A test should check that saving and then restoring state still returns the same committed time through getValue.